The notice screen can still build and show its dialog after it has decided to close in the ex_version case. The dialog opened by the OK button is never closed when the screen is destroyed, so it can leak its window. The screen should close cleanly in both cases.

In onCreate, when ex_version is true, Notice1Activity calls finish() but does not stop there. The code after it goes on to read the setting and may set up and show the notice dialog on an activity that is already finishing. I want to return right after finish() so nothing further runs.

The second problem is the GeeviewDialog that the btn_ok listener creates. It is held in a field of the anonymous OnClickListener, so the activity has no reference to it. onDestroy dismisses Gdialog, but the OK dialog can outlive the activity and leak its window. I could dismiss it from inside the listener or track it some other way. Moving it to an activity field named dialog is simpler. onClick assigns that field, and onDestroy can null-check and dismiss it next to Gdialog. I will only add it to onDestroy, not to onPause or onStop, and update the comment there to say so.

A test should check two things. With ex_version set, no dialog appears. If the activity is destroyed while the OK dialog is open, no window leaks.